The shot table's group headers are built inline and inconsistently. Grouped by club, the header shows only a number, a name and a model. There is no short club-type label, nothing meaningful for screen readers, and no checkbox for selecting the whole group. Grouped by target distance, the header holds just the distance. Both headers should come from one place. A club header should show the type's short label with its full name read aloud, plus the shot count and a group checkbox, and should fall back to the unknown-club label. The screen also needs to follow the session manager's current calls for loading shots and tagging them.

Right now the view model builds the club headers itself. It looks up `clubMap[entry.key]` and fills in `clubNumber`, `clubName`, `clubModel` and `club`, and an unknown club gets the unknown-club string as its name. Target-distance headers are just `TargetDistanceGroupedHeaderData(entry.key)`. `GroupedHeaderCreator` already has the richer logic: formatted distances, a list of clubs sorted by `clubTypeId`, a shot count, and a `SelectionToggleHandler` for the checkbox. The view model never uses it, and it has drifted from the types it depends on. It expects a `LinkedHashMap<Long, PlayerClubDTO>`, reads `gearContentDescription` as a property, checks `multiLinkSupported` on the putting stat, and asks the club type for `titleRes()`/`subtitleRes()`.

I want the view model to call the creator for both groupings and drop its inline construction. The two constructors are told apart by argument order: view model first gives a target-distance header, club map first gives a club header. I keep that order and cast the result to the header type that grouping expects. Passing a plain `Map<Long?, PlayerClubDTO>` rather than a `LinkedHashMap` fits better, because groups are keyed by `clubId`, and a shot with no club probably has a null key. A nullable key type lets that lookup happen without tricks and leads straight to the unknown-club fallback.

The club header should show the type's short label as its title, and its full name should go into a title content description instead of a subtitle. So I switch to `labelResId()` and `contentDescriptionResId()`, and both fall back to `R.string.club_type_unknown` when the type is null. The club-list description uses `getGearContentDescription()`. The putting branch checks `preferredUnits` and then reads `isMetric` without using the result. It has no effect, and I mark it that way so nobody mistakes it for unit selection. Imperial putting distances are still converted to feet and inches. `ClubGroupedHeaderData` and whatever renders it probably need to change to take `title`, `titleContentDescription`, `key`, `shotCount` and `onCheckboxClick`. The new `headerPadding` and `listFooterPadding` spacing values are probably for that header layout.

The same screen also has to follow the session manager's current calls. Launch data now comes from `getLaunchDataList(clientKey)`, and the shot count passed in by navigation isn't needed for that read. `updateShotTag` now takes `clientShotKey` and `clientSessionKey`, with `notes = null` so existing notes stay as they are. It no longer takes the result UUID. The formatter argument changes from `showUnit` to `directionalHint`. Callers elsewhere that use the old header fields or these session-manager signatures still need a look.

Tests should check four things. First, a club group with a null type gets the unknown-club string for both the title and its content description. Second, a known type gets its label and its full-name description. Third, the shot count matches the group size, and the checkbox toggles exactly that group's shots. Fourth, a target-distance header lists its clubs sorted by `clubTypeId`, uses the unknown label for a missing club, and formats imperial putting distances in feet and inches.